Sign-up success is currently decided by whether the server's HTTP status message reads "Ok", ignoring case. Servers that return a 2xx with a different or empty reason phrase make a successful sign-up look failed. Success should instead follow the response's 2xx status.

In the case 15 branch for SignUpFragment, the code reads response.raw.message, calls getClass() on it, and shows the success toast and moves on only if the message equalsIgnoreCase "Ok". The getClass() call probably acts as a null check, since it throws on null inside the try. The reason phrase is not a reliable signal. HTTP/2 drops it, many servers send "Created" for a 201 or send nothing, and a true success then lands in the failure path. The raw response already has a successful flag covering any 2xx, so I will branch on that. I am not adding my own status-code range check, because that would duplicate what the flag does.

A null or empty message no longer matters and no longer throws. The rest of the success branch stays as it is. A test should check that a 200 with an empty message and a 201 "Created" both count as success, and that a non-2xx with message "OK" does not.